The credit payment fragment gives out its view model under the wrong type. The handler that reacts to the top-up tap, and the rest of the payment flow, work with the payment-methods state of the sheet (loading, selection, payment data, commands, metrics). Callers should get that state directly from the fragment, so the sheet and its handlers share one typed model without casts.

Right now the fragment builds its ViewModelLazy for CreditViewModel, and viewModel() returns that type. The event handler for TopUpTappedEvent expects a PaymentMethodsState, and it reads it through getViewModel(). So the fragment and its consumers disagree on the model type. PaymentMethodsState is the model that actually holds what the sheet needs: loadingState, uiState, navigationState, the navigator channel, the selected and preferred methods, paymentData, and the metrics reporter. The fix is to type the lazy, the class passed to ViewModelLazy and the viewModel() return all as PaymentMethodsState. I'm keeping the same factory and store producers and the NONE-mode owner lazy, so the lazy setup stays as it is.

Other places also have to change. The handler should call viewModel() instead of getViewModel(). The factory that the producer supplies must now be able to create PaymentMethodsState, which takes a MetricsReporter, and that still needs a look. Any remaining users of CreditViewModel through this fragment need the same check. The comment on viewModel() still holds: the first read invokes the factory producer, so viewModelFactory must be set in onCreate. A test should pin down that viewModel() returns a PaymentMethodsState and the same instance on repeated calls, and that the top-up tap goes through it.